TransferDetailsFactory, which builds a new DeviceNotificationTipPresenter on every get(), is typed against an interface called b_2 and takes its four dependencies as a_2 providers. Both names are unclear, so the class is hard to read and does not plug into the rest of the dependency wiring the way a normal factory does. It should implement Dagger's Factory and take javax.inject.Provider arguments. Its ErrorDictionary dependency should come from app.scene rather than app.errors6. This should match the sibling factories being converted, so the injection layer is consistent and readable.

Today the factory implements b_2<DeviceNotificationTipPresenter>. It holds four a_2 fields for ErrorDictionary, TwoStepVerificationAnalytics, ResourceStringProvider and HtmlTextFormatter. The constructor and the static create take them in that same order. Nothing says what b_2 or a_2 mean. Sibling factories such as ServiceProviderFactory and SummaryFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow. Otherwise the injection code mixes two provider vocabularies. The ErrorDictionary import also points at app.errors6, while ServiceProviderFactory and SummaryFactory are switching to app.scene, so this file should switch too.

I could wrap each a_2 in an adapter that exposes Provider, but that adds indirection for no gain. Changing the declared types directly in the fields, the constructor and create is simpler, and the assignments stay as they are. I am keeping the field names even though they don't match their types (sessionProvider holds the ErrorDictionary, for example). The sibling comments already say to go by the type, and renaming would widen the change for no functional benefit.

The get() body, which sits outside the declarations I'm editing, probably calls get() on each provider. javax.inject.Provider also has get(), so the body should still compile, but I'll confirm it. Any callers that pass a_2 instances into create or the constructor must now pass Provider instances; a project-wide search should find them. ResultFactory still names app.errors6.ErrorDictionary explicitly, so I need to check whether both packages define the type, or whether that class also has to be aligned. A test should check that create matches the constructor with the same four providers in the same order. It should also check that each get() returns a fresh presenter built from the current provider values.